When a new S29 sport session starts, state left over from the previous session still carries into it: the last location, the record counter and the accumulated distance. The new track and its distance then come out wrong. Separately, saving the GPS track fails when the app's external storage folder does not exist yet. Each session should start clean, and the track file should always be written.

The setup code that starts GPS tracking in WatchS29Service already clears sportDetails and sets it to null, then creates a new LocationUtils. It leaves locationTemp, recordIndex and distance as they were. The first fix of a new session is then probably measured against the previous session's last location, and the distance and index go on counting from the old totals. I reset all three fields right there, next to the existing sportDetails clearing: locationTemp to null, recordIndex and distance to zero. That is where per-session state already gets reset, so it is the natural place.

In the save path, the code checks whether gps_file.json exists under LovewinApplication.EXTERNAL_STORAGE_PATH and calls createNewFile if it does not. createNewFile does not create missing parent directories, so on a fresh install or in a test environment it fails. I call getParentFile().mkdirs() before it. A test should run two sessions in a row and check that the second one's distance and track start from zero. It should also check that the JSON file gets written when the storage directory did not exist beforehand.